The badge DIY Spine screen leaks GPU resources and loses a per-medal setting. Teardown disposes the cached texture atlases but never releases the shared Spine atlas. When a medal is added with an id that already exists, the icon texture passed in is dropped without being disposed. Clearing all medals frees each medal's icon texture but not its base (pedestal) texture. Also, the renderer's medal copy never receives the animation flag from the incoming medal data. I want every texture and atlas the renderer owns released, and each medal's animation preference respected.

The teardown path loops over `atlasCache`, disposes each `TextureAtlas`, then clears the cache. It leaves `spineAtlas` alone, and that field is held separately from the cache. That atlas's textures stay on the GPU after the renderer goes away. I plan to dispose it right after the cache loop, guarded by a null check, and then null the field. Nulling it stops a second teardown from disposing it twice, and stops later code from using a disposed atlas. I should still check whether anything puts the same atlas instance into `atlasCache` too. If it does, that atlas would be disposed twice, so I'll verify where `spineAtlas` is assigned.

`addSpineMedal` and `addImageMedal` both return early when `medals.containsKey(medalId)`. The comment in the spine path says the medal owns its texture. On the duplicate path no medal takes ownership, so the caller's `iconTexture` is orphaned. The fix is to dispose it before returning, when it is non-null. The other option is to make every caller check for duplicates first, but ownership already passes at the call, so the callee should clean up. Before doing this I need to confirm no caller keeps using the texture after the call, or shares one texture across several medals.

`clearAllMedals` disposes `medal.texture` for each medal. `addImageMedal` can also create a `baseTexture` from `baseResId`, and that texture is never freed. I'll add a matching dispose for `baseTexture`, each inside its own try/catch so one failure doesn't stop the rest. I'll leave the existing texture loop as it is. The removal path for a single medal probably has the same gap and is worth checking.

Separately, `RenderMedalData.needsAnimation` is never copied from `MedalDataWrapper.needsAnimation`, so the render side always sees the default value. I'll set it in both add methods next to the other field setup.

A test should check four things. A duplicate add disposes the passed texture and leaves the existing medal untouched. `clearAllMedals` disposes both the icon and base textures. Teardown disposes `spineAtlas` and leaves it null, and a repeated teardown does not fail. An added medal reflects the wrapper's `needsAnimation` value.